When I open the photo upload query list (or the technical question query), cancel the "Loading..." dialog and back out before the server answers, the screen still reacts to the late reply. It pops up a result dialog such as "该时间段内无数据" on a screen I have already left. Once the user has left, a late reply should show nothing. Tests should cover this for both query screens.

Today PhotoUpInqListActivity and TechQuestionQueryActivity start a worker thread for the query and post the result to a UI-thread Handler. The handler always acts on it: it dismisses the progress dialog and then shows the list, the no-data alert or the failure alert. The progress dialog is cancelable, so the user can dismiss it and finish the activity while the request is still out. The reply still arrives, and the handler builds a dialog for a finished activity. In the detail download, the worker thread also reads the row's TextViews. By the time it runs, those views may show another row.

The smallest fix is a guard at the top of each result handler. If isFinishing(), it returns and ignores the message. I could track a flag myself or try to interrupt the thread, but the activity already knows it is finishing, and cancelling the thread would not stop a blocked network call anyway. I will apply the same guard to the detail handlers (mHandler1). In downLoadInfo, I will read the title, date and author texts on the UI thread before starting the thread and pass them as final strings.

The test needs to hold the backend request until the screen is left, so I will add a helper to BackendTestCase. It wraps the handler for the functiontype with a latch, builds the activity, cancels the latest dialog, finishes the activity, releases the latch and waits for the main looper to get work. It then idles the looper. The test asserts that the latest alert dialog is still the ProgressDialog. I will run it for both screens with a shared no-match query.